The settings screens depend on custom lifecycle hooks in the shared settings base class, such as a display-metrics callback and split resume callbacks, instead of the standard fragment lifecycle. Cleaning this up should not cost the font size screen anything. It must still refresh its views whenever it becomes visible, and it must still repaint its root background when the theme changes.

Right now the font size fragment overrides applyDisplayMetrics. It calls super, then posts a ViewUpdateTask with kind 19 through MarketUtils.runOnUiThread. The other settings fragments have their applyDisplayMetrics, onResumeRegister and onResumeSync overrides folded away, so those base hooks are probably going away. If they do, this screen would lose its only refresh trigger. The holder field that stores the inflated root view is also changing from rootView to container in every subclass. Here that touches onCreateView, which stores the inflated ViewGroup, and onThemeUpdate, which reads it back to set the application background color.

I am moving the post into onStart rather than onResume. The Language and Theme fragments use onResume because they reload their data each time they return. This screen has nothing to reload; it only needs one redraw each time it becomes visible. onStart runs after onCreateView, so the views exist by the time the task runs. The null check in onThemeUpdate stays as it is. A test should confirm that starting the fragment schedules the kind-19 update, and that a theme change after the view is created recolors the container.